Quadro4Section no longer fits the shared record contract. It still takes ValidationMessage, and it still offers hasErrors and clearErrors, while the record model and the other quadros have moved to ErrorMessage with isValid and validate. Its field names are also misleading: the error list is called entries and the public data list is called items. Bring this section in line with the others so it builds and behaves the same way.

Today Quadro4Section keeps its data in a public list called items. It is created in the constructor, and hashCode folds it in, starting from 17 and multiplying by 29 for each element. Errors go into a private list called entries, which addEntry creates lazily from a ValidationMessage. The surrounding classes, such as ReportModel, AnnexCapital, Quadro8Record3 and the new AnnexC, now implement RecordModel with addEntry(ErrorMessage), isValid and validate. So this class probably no longer satisfies the interface. I will switch the parameter type and rename the two methods. Each body keeps its logic unchanged. I will also rename the fields so the private error list is errors and the public data list is entries, and I will update hashCode and its javadoc to match. The return condition of isValid is unchanged: it is true when the list is non-null and non-empty. That reads oddly against the name, so callers of this method still need a look.

Anything that touches the public items field has to move to the new name. Old calls to hasErrors and clearErrors also have to be checked. A test should confirm several things. getErrors is null before any addEntry. validate before the first add does nothing. After an add and then validate, getErrors returns an empty list, not null. hashCode ignores errors and depends only on the data list.